When an error balloon appears in the system tray after an ordinary notification balloon, clicking the error balloon still runs the callback of the earlier notification. Clicking the error balloon should trigger none of the earlier balloons' actions. Otherwise the user lands somewhere unrelated to the errors they were just told about.

In SystrayMenu, showBallon attaches a click callback for each message, probably through a balloon action listener held in lastBalloonListener. The existing test shows that only the most recent callback fires ("second"). showHasErrors, though, just calls trayIcon.displayMessage and sets hasErrors, so the last listener stays attached. A click on the error balloon then reaches it. The fix belongs in showHasErrors: inside the branch that actually shows the message (not hasErrors and activated), detach lastBalloonListener with removeBalloonActionListener and null it. Attaching a no-op listener would also work, but clearing the field is simpler. It also keeps the existing replacement logic in showBallon consistent, and I still need to check how showBallon handles a null field.

For the test, I am extending the existing balloon test. After asserting that only "second" fired, it calls activate, resets hasErrors to false so the error branch runs, and calls showHasErrors. Then it clicks again and waits briefly, including an invokeAndWait to flush the EDT, and asserts the fired list is unchanged. The click simulation is reused, so I'm pulling it into a small clickBalloon helper.